The date dialog, time dialog, datetime dialog and current-date functions should skip to the next function when their JSON has no "into" field. Today they never detect the missing field and carry on as if it were given, with an empty target name.

Each of showDateDialog, showTimeDialog, showDatetimeDialog and getCurrentDate reads the target with function.optString("into") and then checks into == null to call event.prepareNextFunction(). The one-argument optString never returns null. For a missing key it returns an empty string, so that guard is dead. The rest of each method then runs with "" as the target name. The smallest fix that keeps the existing null checks meaningful is the two-argument form, optString("into", null). The other option is to test with has() or isEmpty() in every method, which means reshaping four guards for no gain.

An explicit "into": "" will still pass the check. That is a separate case, and I am not deciding it here. A JSON null value probably comes back as the text "null" rather than the fallback, so that is worth a look. The same optString-then-null pattern probably exists in other helpers and should be searched for. A test should pin down that each of the four functions, given a function object without "into", calls prepareNextFunction and shows no dialog.